The profile settings click handler no longer builds against the renamed view bindings and activity helpers. Tapping the sound-alert row should store the fourth row's switch state under "sound_alert". Tapping the password row should open PasswordActivity with the "open my profile" action.

The sound-alert branch reads statCardFour.statCardOne.isChecked(). In StatsCardBinding, statCardFour is a ToggleSettingBinding, and statCardOne is a sibling field on StatsCardBinding itself, so that chain does not name the row's switch. ScreenLockClickListener reads its toggle as switchToggle, so ToggleSettingBinding's switch field is probably called switchToggle. I'll read statCardFour.switchToggle the same way. I'm keeping the rest of the branch: the cast to StatsCardBinding, reading the state after the click has flipped it, and SecureStorage.put with the value first and the key second. Swapping that argument order would silently write under the wrong key.

The password branch calls openActivityWithExtras(bundle, PasswordActivity.class). I believe the base activity's helper is now openActivityWithBundle with the same argument order, but I still need to check its signature. A test should pin down two things: toggling the fourth row stores its new checked value under "sound_alert", and the password row launches PasswordActivity with "transfer_action" set to ActionPassword.OPEN_MY_PROFILE.